The notification list adapter carries small bits of clutter that make it harder to read without changing what it does. The font size cast is wrapped in pointless parentheses. The relative time is stored in a throwaway local before it is set on the row's text view. getTimeAgo copies its parameter into a second variable just to work on it. I want these simplified so the code is easier to follow. The row text, the font sizing and the "time ago" strings must stay exactly as they are.

In getView, both avatar branches work out fontSizePx as 20 times the display density and then write `(int) (fontSizePx)`. The extra parentheses do nothing. Further down, the parsed timestamp goes through getTimeAgo into a local timAgo. That local is first set to null and then reassigned, and its only use is in holder.txtTime.setText. In getTimeAgo, the long parameter time is copied straight into times. The copy is then scaled from seconds to milliseconds when it is below 1000000000000L, checked against now and zero, and used to compute diff. The copy exists only so the parameter is not reassigned.

I will drop the parentheses from the cast and pass the getTimeAgo result straight to setText. In getTimeAgo I will work on time itself. Java passes a long by value, so multiplying the parameter in place cannot affect the caller, and the extra name only makes a reader wonder whether the two values ever differ. I could mark the parameter final and keep the copy, but nothing else in the method needs the original value after the scaling step. The null return for future or non-positive times stays as it is. setText(null) still leaves the view empty, which the comment there already states, and I will lightly reword that comment. The adapter's other code is unaffected.

Behaviour should not change at all. The seconds-to-milliseconds threshold, the `time > now || time <= 0` guard and the MINUTE_MILLIS buckets all stay. A test should pin down a few cases. A timestamp in seconds and the same timestamp in milliseconds should give the same string. A future timestamp should give null. A diff under MINUTE_MILLIS should give "just now". The font size should still truncate, for example density 1.33 giving 26.